The bonus message code in BonusTextAction wraps every argument to the Intrinsics null checks in an explicit (Object) cast: once for the bonusType parameter and again for each string fetched with getString in every branch of the switch. These casts do nothing and make an already repetitive block harder to read and review. The same pattern appears in several neighbouring classes. I want the casts gone so the code reads plainly. Nothing may change at runtime: the same checks, the same check messages and the same text shown in the feed.

Right now invoke reads the bonusType field into a local and passes it as (Object)type to Intrinsics.checkNotNullParameter, so a null type throws before any text is looked up. Each case then calls context.getString with the matching resource, checks the result with Intrinsics.checkNotNullExpressionValue((Object)str, ...), and for several bonuses calls feed.show with the string, Views.dpToPx(18) and a md_green_400 colour before returning Unit.INSTANCE. Every cast is to Object, and the arguments are a BonusType and a String. Both widen to Object on their own, so the casts add nothing and only clutter the branches.

My plan is to drop the (Object) prefix at each call site and leave everything else alone. I also considered folding the repeated getString, check and show sequence into a helper, or at least sharing the check message, which is the same "when (bonusType) {\n …nus_increase_plate)\n }" text in every branch. That would be a larger behavioural review, though. The existing comment already notes that the message does not say which bonus failed, and rewording it would change what a failure reports. This task is a pure readability cleanup, so I keep the messages byte-for-byte and the branch structure intact.

The one thing to confirm is overload resolution. If checkNotNullParameter or checkNotNullExpressionValue has an overload more specific than Object, removing the cast could bind to a different method. I need to check the Intrinsics signatures to be sure. I expect each takes a single Object and a String, in which case the calls bind exactly as before. The same cast removal belongs in the sibling classes that use these checks: DialogResultSingleProvider, DifficultyMessageAction, GameScreenController and DisposableHost. In GameScreenController the findViewById results also carry redundant view-type casts, and the setText call casts its String to CharSequence. Those can go too, as long as findViewById there is the generic form that infers the target type. Other files in the project probably have more of the same and still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. A null bonusType should still throw with "bonusType" as the parameter name, before getString is ever called. Each bonus type should still produce its resource string in the feed, and the show calls should keep the same size and colour. Beyond that, a clean compile is the main check that no overload changed, and diffing the compiled bytecode for identical call targets would be a useful extra check.